The Koin factory that builds the EmergencyContactApi null-checks its receiver and parameters through the cryptically named j.f0.d.m_2.e. Other factories, listeners and repositories do the same. These checks should use the standard, readable Kotlin null-check call so that readers understand them.

Right now OldV1RepositoryFactory2.invoke calls m_2.e on $receiver and on it, passing the parameter name as a string. It then resolves OldV1ServicesApi from the scope through x.b and wraps that in EmergencyContactApiImpl. The name m_2.e says nothing about intent. The argument shape, an object plus its parameter name, matches Kotlin's Intrinsics.checkNotNullParameter, so that is the natural replacement. I am not writing a local helper. The same call shape appears across many factories, config classes, ItemClickHandler, PagingScrollListener and CoordinateRepository, and they should all move to the same standard call.

In this file I swap the m_2 import for kotlin.jvm.internal.Intrinsics. I keep n_2 and x, because they are still in use and renaming them is a separate job. The name strings "$receiver" and "it" stay the same, so any failure message keeps naming the same parameter. I still need to check that nothing else in the project references m_2 before treating it as unused. A test should confirm that passing null for either argument still fails, and that a valid Scope still yields an EmergencyContactApiImpl.